On the terms and conditions screen, the social privacy, privacy policy and course privacy checkboxes each react to being checked through their own separate handling. They should all react the same way, so that the accept flow treats every consent checkbox consistently and has less duplicated logic to keep in sync.

Right now TermsAndConditionsActivity gives each of its three consent checkboxes its own listener: socialPrivacyCheckBox gets a SocialPrivacyCheckedListener, privacyPolicyCheckBox gets a TermsCheckedListener, and coursePrivacyCheckBox gets a CoursePrivacyCheckedListener. All three are built from the activity alone. The two extra classes are probably near copies of TermsCheckedListener, and their behaviour could drift. I'll point all three checkboxes at a new TermsCheckedListener(this) and drop the two now-unused imports. That seems simpler than keeping three classes that each carry the same per-box logic.

Before removing SocialPrivacyCheckedListener and CoursePrivacyCheckedListener, I still need to check what they actually do. If one of them stores the social or course choice somewhere, or toggles something only for its own box, TermsCheckedListener has to cover that or the behaviour is lost. It is also likely that TermsCheckedListener recomputes the accept button's state from the checkboxes in the activity rather than relying on which box fired. That needs confirming. After that, the two classes can be deleted if nothing else references them. A test should tick and untick each checkbox in different orders and check that acceptButton enables and disables the same way whichever box changes.